The presenter that requests a reset-password verification code still builds its API service and request URL through the old app.config2 networking classes. The other presenters are moving to the shared com.pelvolin.qhdj networking client and its configured base addresses. This one should do the same, so that all of them use the same client setup and server base. The request path, body and response handling should not change.

Today GetRePwdCaptchaPresenter.getCaptcha creates its BizUserApi through RetrofitClient.createService, passing getIdentifier(). It posts a JSON body with phoneNumber and the captcha verification to ServerConfig.gatewayUrl + requestUrl + "/sso/api/v2/user/sendRetrievePwdVerificationCode". The sibling presenters are being switched off app.config2: PersonalQRCodePresenter, HoursCountPresenter, HoursSysPresenter, FClassHoursPresenter, CheckTeacherPresenter and the Kotlin EzbBranchEventDetailPresenter. If this one stays behind, it keeps depending on the old package and possibly on a different base address.

I follow the mapping the siblings use. RetrofitNetNew2.build replaces RetrofitClient.createService with the same arguments. gatewayUrl becomes BuildConfigyewu.SERVER_ISERVICE_NEW2, and appApiUrl becomes SERVER_ISERVICE_NEW1, as HoursCountPresenter's second call shows. This presenter only uses gatewayUrl, so NEW2 is the right base. The callback body, the JSON fields and the response type ResponseSlbBean2<ForgetPwdCaptchaBean> stay as they are. The comment above the call still says "gatewayUrl" and should probably be updated to name the new base.

I still need to check that SERVER_ISERVICE_NEW2 holds the same value in every build flavor that gatewayUrl did, so the resulting URL is the same. I also need to check that RetrofitNetNew2.build applies the same interceptors and identifier-based cancellation as the old client. A test should confirm the request URL for requestUrl "/biz", and that a failed call still reaches the view only while hasView() is true.